The game's code reaches the Google Play games controls through GamesService, but the test host activity never initializes GamesService, never forwards activity results to it, and never releases it. The games tests sidestep this by building ConnectionApi, AchievementsApi, LeaderboardsApi and PlusApi themselves. So nothing checks the path the game really uses: pausing and resuming for background and foreground, routing activity results, releasing everything, and opening the store page. The host activity should behave the way the game's activity does, and the tests should cover GamesService's own behaviour as well as its controls.

Right now GamesApiTest's setUp releases GoogleApiConnection, starts a CloudSaveActivity and takes the connection singleton. It then constructs each control with `new ...(activity, connection)`. tearDown only releases the connection. The class comment says these are the controls "as GamesService creates them", but GamesService is never involved. If GamesService wires its controls differently, or forgets one, these tests will not notice. They also never reach connectAll, disconnectAll, onActivityResult, releaseAll or launchMarket.

The root of this is the host. CloudSaveActivity initializes GoogleApiConnection and forwards results to BillingProxy and the connection. GamesService is never set up, fed results, or released. I'll add an initialize call in onCreate after GoogleApiConnection.initialize, forward onActivityResult to GamesService before the connection, and call releaseAll in onDestroy before GoogleApiConnection.release. With that in place, every test can take its controls from GamesService's getters. Building controls by hand and keeping that code in step would be the other choice, and it is exactly what lets the real path go untested. The getter for leaderboards is spelled getLeadersboardsApiControls. That name is a bit odd, but I'll use it as it is.

This affects the other suites. TurnBasedMultiplayerApiTest and GiftsApiTest currently call GoogleApiConnection.initialize and build their own control. The activity already does that initialization, so a second control would register listeners twice. They should take GamesService's instance. Launch needs the same treatment. Because GamesService now owns a gifts control, every tearDown has to stop its periodic refresh through GiftsApiTest.stopRefresh before releaseAll, or a pending refresh may leak into the next test. That helper throws, so tearDown has to declare throws Exception.

Then there is the new test. It resets TurnBasedServer, connects, and calls connectAll. From how it is used, connectAll pauses the turn-based listeners and disconnectAll resumes them. The naming is unclear, but the test follows the behaviour. An invite created while paused must not produce OnTurnBasedMultiplayerApiNewInvite. After resuming, the control should report an invitations count of 1, which shows it reloaded. A second invite then gets forwarded exactly once.

Activity results also need checking. A canceled result with code 500 should end up as OnTurnBasedMultiplayerSelectPlayerFailed. An OK result with code 350 should end up as GiftsSentEvent. This proves onActivityResult fans out to the right controls.

After releaseAll, a further invite must not raise a second notification. When connectionApi.disconnect is called after release, the last connection should still report connected, so released controls no longer act. Finally, launchMarket should start an intent whose data is "market://details?id=com.valdevan.boomsticks". Once Robolectric is told to check for matching activities, the same call should show the toast " unable to find market app" and not crash. The leading space is part of that text.